The shared test base's waiting helper returns as soon as its condition is true, even while screens are still loading over the network. Screens send several Volley requests, and a condition can already hold off a partial or stale state, such as a toast or list filled by an earlier reply, while other replies are still in flight. Assertions then run against a half-loaded screen, and late replies spill into later steps or tests. This makes tests flaky. Waiting should also cover every request the test's screens have sent, so that nothing counts as settled until all their answers are delivered.

Today waitFor spins the main looper until the BooleanSupplier returns true, failing after the 30000 ms deadline. Replies arrive on Volley's threads and get posted to the main looper, so the loop itself is sound. The problem is that it stops at the first moment the condition holds. A screen that fires more than one request, through RequestManager's queue or through a queue a fragment builds itself, can satisfy the condition from one answer while another is still pending. The test then asserts or taps while that other reply can still land and change the state under it.

What I need is a record of which requests are outstanding. Volley calls RequestQueue.add when a request enters the queue and RequestQueue.finish when it is done, whether its response was delivered or it was cancelled and dropped. Those two calls bracket a request's whole life, so I intercept them. A Robolectric shadow of RequestQueue does this cleanly. It catches every queue instance, including ones created deep inside app code that the test cannot reach. Wrapping RequestManager alone would miss the fragments' own queues. Polling Volley's private fields would be brittle.

The shadow keeps a static synchronized set. Its add puts the request in and then calls the real add through a reflector interface marked @Direct. Its finish calls the real finish first and removes the request afterwards. That order matters: finish runs after the response has been delivered, so removing the request last means the set only empties once the work is done. The set has to be synchronized because finish can run on Volley's threads while the main thread reads it. Volley is not part of Android, so its package must be listed in instrumentedPackages = "com.android.volley". Otherwise Robolectric would never apply the shadow. I register it through @Config on AppTest so every subclass gets it.

Then waitFor loops while the set is non-empty or the condition is false. The 30 second deadline still applies, so a request that never finishes ends in a failure instead of a hang. There is one edge case. A request left over from an earlier test, whose activity was destroyed with the request still queued, would stay in the static set forever and stall every later wait. So setup clears the set, next to where it already resets ProgressDlgUtil's dialog field. One thing still needs a look: whether any screen sends a request that is never meant to finish, such as a retry loop or a poll. That would now make waitFor time out.

A test should pin down that a screen which sends two requests is not judged until both replies are shown. For example, a list should only be asserted once its second page or its companion call has been applied. The suite should also still pass when tests run in sequence in one process. That shows the clear in setup stops requests from one test leaking into the next.